The search-destination screen test checks that the place detail panel's name, address and action buttons are laid out apart. It does not check where the detail view's map buttons sit. It also does not check that the planner root's map buttons stay hidden while the detail is up. On the reopened search screen, the test lays out the bottom tabs but never taps one. So a Nearby tab that opens the wrong page would go unnoticed. The test should also cover this placement and hiding, and the Nearby tab opening the third page of the search pager.

The test opens the place detail, reads the name and address, and asserts with Drawn.assertApart that the name, address, set-destination button and send-to-car button do not overlap. Then it sends the place to the car and waits for a route plan on the in-house backend. Later it reopens the search screen and checks that the toolbar, location box, hint, subtitle, footer, pager and nav view are apart. After that it waits for the favorites list to fill. Nothing yet checks the detail's btnFirstMile and btnCurrentLocation against the toolbar, searchBar and placeNameText. Nothing checks that the root's search_tab_one_view is hidden there. Nothing clicks a tab on the reopened screen.

I extend the existing flow rather than writing a separate test. Right after the detail's own buttons are checked, I add one more assertApart for the toolbar, both map buttons, the search bar and the place name. Then I assert that search_tab_one_view is not shown, using isShown() rather than getVisibility(). That way the check still holds if a parent is what hides the view. On the reopened screen I click footerText, which is the Nearby tab, and assert that the ViewPager's current item is 2. For these I need assertFalse and the ViewPager import. The sibling tests gain @GraphicsMode(NATIVE) so that real layout positions are measured. This class probably needs the same for assertApart to mean anything, and I still need to look at how it is annotated.

The tab click is synchronous on the pager, so I read getCurrentItem right away. The favorites check that follows is unchanged and still waits with waitWhile. Moving the pager to page 2 happens before that check. I should confirm that the favorites RecyclerView is still attached and its adapter still fills when another page is current. Otherwise the existing assertion on one favorite may time out.